The result-delete confirmation dialog can stay open after its fragment or activity is destroyed, for example on rotation or when the screen closes. Its window then outlives the screen and can leak or crash. The dialog should close automatically whenever the screen that owns it is destroyed.

Right now showResultDeleteDialog receives a LifecycleOwner, calls create() and show() on the dialog, and never uses the owner to clean up. If the owner is destroyed while the dialog is visible, the dialog's window stays attached to a dead activity. That probably produces the usual leaked-window warning, or a crash when the listeners touch the fragment. I could dismiss the dialog inside each screen's onDestroy. A small reusable extension on Dialog next to DialogHelper is better: it attaches a LifecycleEventObserver to the owner's lifecycle and calls dismiss() on ON_DESTROY. Any dialog can then opt in with one call.

The observer removes itself before dismissing so the lifecycle doesn't keep a reference to the dialog. Dismissing a dialog that the user has already closed should be harmless. If the owner is already destroyed when the observer is added, the lifecycle likely delivers no events, and that case is worth checking. A test should confirm that destroying the owner closes the visible dialog and removes the observer.